Several UI test classes each carry their own copy of the horizontal swipe used to move between the timer and Settings, and to leave the structure editor. TutorialTest has a private swipe() helper, SettingsScreenTest has swipeBetweenTimerAndSettings(), and TimerJobsTest and EditorJobsTest spell out the root swipeLeft inline. The copies already differ: some wait for idle after the swipe and some do not. The tests should share one swipe gesture that behaves the same everywhere, so a change to navigation only has to be reflected in one place.

Today TutorialTest defines a private swipe() that calls rule.onRoot().performTouchInput { swipeLeft() } and then rule.waitForIdle(). SettingsScreenTest has swipeBetweenTimerAndSettings(), which swipes the same way but does not wait, so one of its call sites adds its own rule.waitForIdle() afterwards. TimerJobsTest and EditorJobsTest write the swipe inline. Each of these files imports swipeLeft only to build this one gesture. The cause is plain duplication, and the copies have already drifted apart in how they wait.

I will move the gesture into the shared test helpers file, which already holds extensions such as ComposeTestRule.onRaisedText. It becomes a ComposeTestRule extension named swipeAcrossTheScreen, which swipes left on the root and then waits for idle. I could keep TutorialTest's private swipe() and copy it into the other classes, but that keeps the drift problem. Putting it on ComposeTestRule lets every class call rule.swipeAcrossTheScreen() with no extra wiring. The name is neutral on purpose, because the same gesture goes to Settings, goes back to the timer, and leaves the editor. In the tutorial it is also the swipe that the welcome hint must swallow.

Because the shared version always calls waitForIdle, the inline call sites in TimerJobsTest and EditorJobsTest now gain a wait they did not have. This should be harmless, since the next interactions would synchronize anyway. The extra rule.waitForIdle() after the swipe in SettingsScreenTest becomes redundant but does no harm. In each test file I drop the imports that are no longer used. EditorJobsTest and SettingsScreenTest still use performTouchInput, and SettingsScreenTest still uses onRoot for its click, so those imports stay in those files.

No new test is needed, because the existing suites exercise the helper at every call site. The tutorial walkthrough still has to pin these steps down: the first swipe leaves the screen at Screen.Timer while the welcome hint is open, the next swipe advances to NameAndCreate, and saving the structure followed by a swipe reaches StartClock.